The level adjustment applies a glow to the picture instead of changing its tone. Moving the level slider should adjust tone level, from 0 (picture unchanged) to 100 (a full S-curve), so the control does what its name says.

Right now `LevelOperator.render()` lazily creates a `GlowEffect` and passes `level` to `setIntensity`. The comment there even says the level drives the glow intensity. So the operator's only parameter ends up as glow strength, which is the wrong effect. I'll switch the field to `LevelEffectDrawer` and call `setLevel(level)`. Framebuffer binding, lazy creation, drawing over the full surface and `swapTextures()` stay as they are.

There are other candidates. `ThresholdFilter` has a `setLevel`, but it takes an int in tenths and produces black and white, not tone. `VignetteProgram` is now purely a vignette, with a centre and a strength. The tone-level shader documents a 0–100 float range, and `LevelEffectDrawer` probably wraps it, which I still need to confirm. `level` starts at `0f`, so a fresh operator should leave the image untouched. A test should pin that down: at level 0 the output equals the input, at 100 the output shows the S-curve contrast, and there is no glow at any level.